The test base offers a way to fire the Wi-Fi connected broadcast with an arbitrary or null network name. Its only caller is a test for the "no network joined" error path, which is being dropped. The helper should go back to just representing the phone joining the HUD's Wi-Fi.

Today AppTestBase has two methods. wifiConnected() delegates to wifiConnected("HUD"). The String overload calls joined(ssid) and then sends a WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast with a connected Wi-Fi NetworkInfo. Its comment says a null ssid means no network. The only caller of that overload is HudLinkTest's withNoNetworkJoinedTheWifiErrorShowsAndNoLinkIsTried, which passes null. That test is going away, so the parameterised version no longer has a reason to exist.

I'll fold it back into the no-argument method, which calls joined("HUD") directly and sends the same broadcast as before. The HUD case behaves exactly as it did, so tests that call wifiConnected() need no change. Keeping the overload around unused would only invite new tests to rely on a null-network path that nothing covers any more. Before deleting it I should search the other test classes for any remaining wifiConnected(String) callers, since the compiler would flag them anyway.